In the black box log screen, the storage permission request for sending logs and the matching check in the permission result handler both use a bare literal request code, 104. Nothing ties the two together, so one could be changed without the other and sending would then silently fail to resume. The code should be named once and used at both places.

Right now, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the send-logs path calls PermissionUtils.requestPermissions with the literal 104 and returns. onRequestPermissionsResult then checks requestCode == 104 and resumes sending only if the first grant result is PERMISSION_GRANTED. The comment there explains the shared value in words because the code itself doesn't show it. Keeping two copies of a magic number is fragile, and other screens may request storage with their own literals that could collide. I'll move the value into a named constant on PermissionUtils, STORAGE_PERMISSION_REQUEST_CODE. That is the helper already doing the request, so it's a more natural home than a private field in this activity. I'll use it at both sites and update the comment to name it.

Behavior shouldn't change. The constant needs to keep the value 104 unless I confirm nothing else depends on it. I still need to check whether other callers pass 104 directly and should switch to the constant too. A test should confirm that a granted result for this request code still triggers the delayed send, and that a denied result or a different code does not.